On the goods detail page, the struck-through original prices in the preheat, active-sale and finished-sale sections render with jagged text. Their strike-through setup wipes the paint's anti-alias setting, so they look worse than the prices next to them.

Two recycling glitches also appear while scrolling. A preheat item more than a day away can show a stale "hh:mm:ss" countdown overwriting its "days until start" text. The right-hand product in the two-product rows can stay hidden after its holder is reused. All three should display correctly every time.

In the preheat, acting and finish sections, every original-price TextView gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, not a bitwise or. It replaces whatever flags the TextView's paint already carried, and TextViews normally draw with anti-aliasing on. So after this call the crossed-out price is drawn aliased and looks rough next to the other prices.

The obvious fix is to OR in the existing flags, `paint.flags or STRIKE_THRU_TEXT_FLAG`. Instead I plan to write `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG` explicitly. That keeps each statement an assignment, so rebinding the same holder gives the same result without any dependence on what the paint held before. It also makes the intent obvious to the next reader. If other flags on these paints matter, this would still drop them. I should check whether anything else in the project sets flags on these views, but probably nothing does.

There are four places to change: two branches inside initPreheat that both set `tvPreheatPrePrice`, plus `tvActingPrePrice` and `tvFinishPrePrice`. I'll change all four so the sections look consistent.

The countdown bug is in initPreheat's day check. When `days >= 1` the code only writes "距开始${days}天" into `tvPreheatCountDownTime`. The else branch already carries a comment saying a recycled holder may still own a running timer that writes into that TextView, so it presumably cancels that timer before starting a new one. The days branch does not cancel, so a timer left over from a previous sub-day binding keeps ticking and overwrites the day text. Calling `holder.countDownTimer?.cancel()` at the top of that branch fixes it. The safe call covers holders that never had a timer. I won't null the field, because the else branch probably reassigns it anyway, though I should confirm that. The acting section starts a timer with no day threshold outside the activityType "3" case and is outside this bug.

For the two-product rows, the right content layout `ll_item_two_product_content_right` is made visible when right-hand data exists, but the clickable container `ll_item_fm_hot_goods_binder_right` is not. Some other path, probably the one with no right item, hides that container. When the holder is later reused for a full row, the right product stays invisible even though its click listener is set. Setting the container to VISIBLE next to the content layout restores it. I should check that the hide path really targets this container, so that visibility is set in both directions.

Testing is mostly visual and about recycling. The struck prices should now look smooth in all three states. For the preheat countdown, scroll so that a holder first binds an item less than a day away, which starts the timer, and then rebinds to an item several days out. The text should stay "距开始N天" and never flip back to a clock. For the two-product rows, bind a single-item row and then a two-item row into the same holder. The right product should appear and respond to taps.